The JavaScript alert handler in the blank-bar web view's chrome client names its parameters s and s1. Anyone reading it has to guess which argument holds the page address and which holds the alert text. The parameters should read clearly, and the dialog should behave exactly as it does now.

The onJsAlert override in BlankBarWebChromeClient builds an AlertDialog with the title "提示". It uses s1 as the message and gives the "确定" button a JsConfirmClickListener wrapping the JsResult. It then marks the builder non-cancelable, creates it, and shows it. WebChromeClient passes the page URL as the second argument and the alert message as the third. So s is the URL and s1 is the message, and the current names hide that. I'll rename them to url and message and pass message to setMessage. I'm renaming instead of adding comments because the names then carry the meaning wherever they are used.

This is a rename only, in step with similar clean-ups elsewhere. Nothing about the dialog or the listener changes, and no callers are affected because the framework calls the override. A quick check worth keeping is that an alert still shows the message text, not the URL.